The autofill setup in PlayDPActivity passes raw numbers: an SDK level of 26 and an autofill mode of 8. Readers have to look up what those numbers mean. I want the code to read clearly, matching the cleanup under way in the sibling play screens, without changing behaviour.

Right now, in PlayDPActivity, when Build.VERSION.SDK_INT is 26 or higher, the cpDigitsInput and amountInput fields each get setImportantForAutofill(8) and a null autofill hints array. The only hint about what 8 means is a comment. The sibling activities (PlayCPActivity, PlayJodiActivity, PlayJodiXActivity) are being moved off magic numbers in the same way. Leaving this screen alone would make it the odd one out.

I'll compare against Build.VERSION_CODES.O and pass View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. Both are compile-time constants equal to the old literals, so the version gate and the autofill mode stay exactly the same. The >= comparison also stays as it is. PlayJodiActivity routes these calls through an Api26Helper, but I'm keeping the direct calls here so the edit stays small. The class already implements View.OnClickListener, so View is probably already imported. The existing comment about mode 8 still matches, so it can stay. A test only needs to check that both fields end up with IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS on API 26+, and that nothing changes below that level.